The model loaders, starting with HttpGlideUrlLoader, do not compile because they import Glide classes through truncated package names such as load.Options and model.GlideUrl. These packages do not exist. The imports need to resolve to the real com.bumptech.glide packages so the project builds again.

HttpGlideUrlLoader imports Option, Options, GlideUrl, ModelCache, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from top-level packages named load and model. Yet the same file already imports HttpUrlFetcher under com.bumptech.glide.load.data, so the short forms look like fully qualified names with the com.bumptech.glide prefix cut off. The fix is to restore that prefix: load.* becomes com.bumptech.glide.load.*, and model.* becomes com.bumptech.glide.load.model.*. I could instead try to move these classes into the short packages, but that would break every other file that uses the proper names.

UrlLoader, ContentUriLoader and VideoUriLoader have the same problem. ContentUriLoader and VideoUriLoader also use mediastore.* and signature.ObjectKey, which should map to com.bumptech.glide.load.data.mediastore and com.bumptech.glide.signature. Other files probably share the pattern, so I should search the project for any remaining bare load., model., mediastore. or signature. imports. No behaviour changes. The real check is that the module compiles and the existing loader tests still pass.